Several screens, including the home screen, still go through a project-local `SupportUtils` helper for two things. One is looking up the required bottom navigation view in the inflated layout. The other is tying Rx subscriptions to the activity lifecycle. These call sites should use the library-provided equivalents directly, so the app stops depending on a homegrown wrapper and behaves exactly as before.

In `HomeActivity`, the bottom navigation view is found with `SupportUtils.findChildViewById(R.id.bottom_navigation, view)`. The result is cast to `BottomNavigationView?`, and if it is null the code throws a `NullPointerException` that names the missing resource. The behavior load chain uses `.to(SupportUtils.autoDisposable(...))` with a scope provider that ends on `ON_DESTROY`. I plan to call `ViewBindings.findChildViewById<View>(view, R.id.bottom_navigation)` from androidx.viewbinding and `AutoDispose.autoDisposable` from autodispose2 directly. The argument order flips for the view lookup: the view comes first, then the id. The explicit `View` type parameter keeps the cast and the null-check-and-throw working the same way. The scope provider argument passes through unchanged, so disposal still happens on `ON_DESTROY`.

The same swap is needed in `GuideClickListener` and `LauncherActivity`, and probably elsewhere, so I'll grep for every remaining `SupportUtils` usage. Until that's done I can't drop the import everywhere or delete the helper. A test should confirm three things. A layout without the bottom navigation still throws with the resource name. The load subscription is disposed when the activity is destroyed. The launcher's one-second timer is cancelled if the user leaves the screen within that second.